The null checks on Function1 arguments in the UI state setter go through `I1.i_2.e`, and the same call appears in many other classes. Its name says nothing about what it does. Reading the code means remembering that `e` is "check not-null parameter" and `a` is "are equal". The intent should be readable at each call site. The setter should use Kotlin's standard intrinsic null-check for its parameter, with the same parameter-name strings ("it") and no change in behaviour. That includes the per-case storage logic, such as the description case that still trims through `Q1.k_2.A0` with 80.

Right now `StateSetterBlock.i` switches on `caseIndex`. Cases 0 through 7 cast the argument to a String. The default case casts it to `n0.p_2`. Each case first calls `I1.i_2.e(value, "it")` and then writes to `this.state`. Case 2 runs the text through `Q1.k_2.A0(newDesc, 80)` before storing it. The default case stores the result of `n0.S_2.g(cursor).e(cursor, true)`. Every branch returns `unit`. The only problem is readability. `I1.i_2.e` is an unclear name for what is clearly a non-null parameter assertion, and the same pattern appears across the codebase.

I'll replace each `I1.i_2.e` call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the "it" label in every case, because any exception message built from it should stay the same. I could add a local helper or wrap the alias in a better-named method, but that would just be another indirection. The standard intrinsic is the name every Kotlin reader already knows. Nothing else in the switch changes, including case 2's length limiting and the default case's storage lookup. I need to check that the `Intrinsics` behaviour matches `I1.i_2.e`, meaning it throws on null with the parameter name. That is probably the case, but I should confirm it before treating the swap as behaviour-neutral.

This is a sweeping rename. The same swap goes into `ArityDispatcher`, `WaveOffsetBlock`, `DeckNameTarget`, `ExportScreen`, `TextToSpeaker`, `CardReviewState` and others. Where `I1.i_2.a` is used for equality, it becomes `Intrinsics.areEqual`. A test should pin down three things. A null argument still throws for every case. A non-null string is stored unchanged, except in case 2, which still goes through `A0` with 80. The default case still stores the value derived from the cursor.